Other code, such as the image-result handler in CallbackBinder, needs to run the same steps that takePicture's frame callback runs once a picture frame is rendered. Those steps save the JPEG, switch off the flash torch, notify the picture callback on the UI thread and clear the pending callback. Today they exist only inside an anonymous lambda that cannot be called by name. Callers need a stable, typed entry point instead.

Right now the get-frame callback inside takePicture builds an ARGB_8888 bitmap from the int array and compresses it to a JPEG at quality 100 at imagePath. It then turns off the torch that was switched on for the flash, after the frame is saved. It posts onPictureTaken(imagePath) through runOnUiThread and sets pictureCallBack to null. CallbackBinder's onResult wants exactly this behaviour, but it has to reach the lambda through an odd backtick-named class with an unclear method name and all-nullable casts. That is fragile and untyped. I'll move the body into a named companion function, savePictureFrame. It takes the image path, the manager, the EOPictureCallback, the pixel data and the dimensions. The lambda becomes a one-line call to it. I'm choosing a companion function over an instance method because the caller's argument order, path first and then the manager, already matches a static shape.

Because the function lives in the companion, it has to use manager.capture and manager.pictureCallBack, which must stay accessible from there. I'll also check that runOnUiThread still resolves outside the instance scope. In CallbackBinder I'll drop the odd import and call the new function with non-null casts. Since data is now a non-null IntArray, the caller has to pass bs!!. A test should check the call order: the file is written first, then the torch goes off, then the callback is posted to the UI thread with the path, and finally the pending callback is cleared.